When a member starts a visit and reaches the payment screen, that screen has no reliable way to know whether the visit is billed to the member's health plan or whether a coupon still applies. So it cannot tell a self-paying member that they will pay for the visit themselves. The payment screen should get this information and show that notice only when the plan does not cover the visit.

Today StartVisitActivity keeps what the server reports about the visit's price, `visitCostValue` and `zeroCostVisit`, from `onGetEngagementCost` and from the speed-pass `EngagementInfo`. It copies those onto the `EngagementInfo` it passes to the payment screen. It drops whether insurance is accepted and whether a coupon is allowed. `EngagementCostInfo` does not even carry those two flags, and `EngagementInfo` has getters for them but no setters. The payment screen therefore has no basis for the "You will pay for this visit yourself." line.

I'll add `acceptInsuranceEnabled` and `allowCouponCode` to `EngagementCostInfo`. I'll capture them in both places where the activity already records cost, and set them on the outgoing `EngagementInfo` unconditionally, outside the block that sets cost. That way both the speed-pass path and the fresh-cost path carry them.

The payment screen's text handling probably also needs a look. The tests should pin both sides. The full-price $49.00 path must show the notice. The covered $15.00 copay path must not show it.